The chat screen has no working way to send photos. The attachment keyboard has nothing to show the phone's media or which items are picked. Images chosen from the gallery or taken with the camera never reach the conversation. Picked images should appear at once as outgoing image messages in a queued state. They should upload one at a time and go out as real messages once their upload finishes. A failed or cancelled upload should stay visible with that state. The user should also be able to clear the current selection on the keyboard.

Today ChatViewModel keeps the gallery media in a private galleryImages LiveData, and selectedImageUris is the only way to read it. Nothing lets the fragment observe the media with its selection state, so the attachment keyboard the fragment is about to host has nothing to bind to. The chatImages map already drives the message list: any change republishes it through getMessagesValue. But no caller ever queues an image into it, and no code reacts to queued entries by uploading them.

There is already a helper, ChatViewModelObserveImages1, that walks the pending map and does the upload. It starts an upload only when the file exists on disk and no other upload is in flight, and it tracks that with the view model's hasPendingNps flag through doOnSubscribe and doFinally. On success it sets the packet's url, sets the state to UPLOADED, fires analytics, updates the list, calls sendMessage and drops the entry. On error it marks the entry ERROR and keeps it. On dispose it marks the entry CANCELED. I want to reuse this instead of calling uploadChatFileUseCase directly for each picked image. Direct calls would start several uploads at once and would repeat the state handling the helper already does. So the view model needs a second observer on chatImages that feeds each emission into the helper. That observer sits next to the one that republishes messages. The helper reaches into uploadChatFileUseCase, addMessageToList, chatImages and hasPendingNps, so those need to be visible inside the module. I will make the use case and addMessageToList internal, and add hasPendingNps as a public var. The name reads oddly for an upload-in-progress flag, but the helper reads it under that name, so I keep it and add a comment saying what it means.

The entry point is sendGalleryImages. It takes an Observable of FileName and FilePath pairs plus the ChatImageSource, because gallery and camera both end as saved files and analytics wants to know which one was used. Each file is named by its millisecond time, and that value also serves as the key in the Long-keyed map. For each pair I build an ImageMessageObject in the Sending status and the QUEUED upload state. It gets a random local id, the chat's roomId and listingId, the file path and that name. I wrap it in a ChatImageObject and write it back into chatImages by assigning the map to the LiveData value, so both observers fire.

There are edge cases. If no chatObject has arrived yet, there is no room to send into, so I return before subscribing. When chatImages starts out null, I create a new map. Errors in the incoming stream are swallowed for now. The helper's own comment says later queued images wait for another emission. Its removal of finished entries from the map does not reassign the value, so I still need to check that a second queued image actually starts after the first one completes.

On the fragment side, selectedMedia exposes galleryImages as read-only LiveData, and clearSelection unselects every item and re-posts the set so the keyboard redraws. The shared UploadState now includes CANCELED, so the mapping in FilledStaticAttributeItem must treat CANCELED like EMPTY and show no state.

Tests should check these cases. Queuing two pairs with a chat present leaves two QUEUED entries and starts only one upload. A successful upload calls sendMessage with the returned url and the UPLOADED state, and removes the entry. A failure leaves an ERROR entry. Disposing marks the entry CANCELED. Without a chatObject nothing is queued. clearSelection leaves no item selected and emits again.